Notifications scheduled with a delay never appear. When the alarm fires, the receiver does nothing, and it cannot tell whether the app is in the foreground. Delayed local notifications should post like immediate ones, with the app's title and a tap that opens the app.

In LocalNotifyReceiver, shownotification has an empty body and isTopActivity always returns false, so the delayed broadcast posts nothing. The only code that builds a notification sits inline in NotifyService's delay==0 branch. It depends on AppContext.getCurrentActivity(), both for its Context and for the class the tap goes to. When an alarm fires later there may be no live activity, so the receiver cannot reuse that code. I'll move it into a static method on NotifyService that takes a plain Context, and have both the immediate path and the receiver call it.

The tap target becomes the package's launch intent rather than the current activity's class. If getLaunchIntentForPackage returns null, the exception is caught and the method returns false. For isTopActivity I compare the package of the top running task with our own, guarding against an empty list. getRunningTasks may need a task permission in the manifest, and that still needs a look. How onReceive combines the two checks probably needs checking too. A test should confirm that a delayed notification posts while the app is backgrounded, and that isTopActivity is true while the app is in front.